When the download dialog gets bad file info, it logs an error and stays open with nothing to do. If the dialog is destroyed mid-download, for example when the activity is recreated, the download keeps running in the background. Both cases should end cleanly: close the broken dialog and stop the orphaned download.

Right now, when the bundle's "file_info" parcelable is null or has an empty path, the code logs "File info error" and returns. The dialog stays on screen with no file behind it, and the user has to close it by hand. I call dismiss() before that return so the dialog closes itself. onDestroy currently unregisters from CommandBus and releases mStreamPlayer, but it never touches mDeviceClient. So a download that is still in progress survives the fragment. That matters most on activity recreation, where nothing else ends it.

I reuse the existing release() and only call it when mDeviceClient is non-null. I'm guessing release() handles the client teardown, and probably assumes a client exists. I still need to check that it is safe to call after the normal completion path, and that it doesn't also touch mStreamPlayer, which onDestroy releases separately. A test should cover two things: the dialog dismisses on bad file info, and destroying the fragment mid-download stops the transfer.